The account log-off screen no longer lines up with the project's shared helpers. It still calls the older ways of reading the channel, runtime config values and parameter flags, and the older header-carrying POST helper, while neighbouring screens have moved on. Because of this the screen no longer builds cleanly and may drift from what the others send. Bring it in line with the current helpers so that sending the log-off SMS code and both log-off paths (by SMS code and by password) send the same request fields and headers as before, with the same stored config keys.

Today the log-off activity builds several requests by hand. The SMS-code request to RequestAPI.requestSmsCode sets business_type, mobile_tel, channel from Tool.getChannel() and channel_name from the app name. The user-centre send-SMS call and logoffWithPassword both fill org_code from Tool.getChannel(). They read access_token and user_id through getRuntimeConfig().getString("access_tokrn") and getString("client_id2"), and put the token into a headers map passed to OkHttpUtils.postWithHeaders. logoffWithSmsCode reads clientId the same way. The password path checks getParamConfig().getConfigBoolean("person_center_need_encryption") before encrypting.

The trouble is that these accessors are out of step with how the rest of the code now talks to Tool, HsConfiguration and OkHttpUtils. UnPushMsgUtils and NewPersonalInformationActivity use Tool.getChannelId(), read runtime values with getRuntimeConfig().getConfig(...), and post with OkHttpUtils.post. I'll move this screen to the same set: getChannelId for every channel and org_code field, getConfig for the runtime reads, getBoolean on the param config for the encryption switch, and the post overload that takes a headers map. I don't want a local shim that keeps the old names alive. Every other caller is being moved to the same calls, so a shim would just add a second way to do the same thing.

The stored key names must not change. The comment above the send-SMS params says the runtime keys must match exactly, "access_tokrn" and "client_id2" included. The odd spelling is what the setter in UnPushMsgUtils writes, so I'll leave the strings alone and only change the accessor.

A few things need checking rather than assuming. First, whether getConfig returns null or an empty string for a missing key, compared with what getString did. A null could go into the params map or the header and change what OkHttp sends. Second, whether getBoolean on the param config treats a missing or non-"true" value as false, the way the old call probably did. UnPushMsgUtils compares getConfig against "true" for the same key, and the two should agree. Third, whether getChannelId returns the value the user-centre endpoints expect for org_code and channel, and not some other identifier. I also need to confirm that the OkHttpUtils.post overload with four arguments really sends the third map as request headers and not as extra form fields. If it did the latter, the access_token header would silently disappear.

The rest of each method stays as it is. The response handling in the FailureCallback is untouched: a send counts as successful only when HTTP succeeds and the JSON body carries no error. The encryption-failure path still shows a toast and sends no request. The SmsCodeHandler wiring also stays the same. Other callers of the retired accessors elsewhere in the project also need moving so nothing still refers to them, and a project-wide search for them is worth running once this file is done.

For tests, I'd capture the outgoing requests. For the send-SMS call and the password log-off, check that org_code equals the channel id, that access_token and user_id come from the "access_tokrn" and "client_id2" runtime entries, and that access_token arrives as a header. For the SMS-code log-off, check that clientId and channel are filled the same way. With the encryption switch on, user_password should be the encrypted form. With it off, it should be plain. If encryption throws, no request should go out at all.